The data-binding classes for the about screen (and several other screens) expose their views and variable setters under single-letter names. The binding has fields n, t, u and z for the action bar, logo, update item and app name, and the view model is set through a method called i. Fragment code ends up reading binding.z or binding.u and calling binding.i(viewModel), which is hard to follow and easy to get wrong. Fields and setters should carry descriptive names matching what they hold, and the view model should be set with the normal Kotlin property syntax.

Right now FgAboutBinding declares ActionBar n, ImageView t, SettingItem u and TextView z, plus an abstract setter i(AboutVM). FgAboutBindingImpl follows those names everywhere. In the constructor it clears the tags on n, t, z and u. setVariable sends BR.viewModel to i. executeBindings sets the action-bar title on n, sets the title and throttled click on u under flag 0x10, sets the app name text on z under 0x19, and sets the logo drawable on t under 0x1a. AboutFg uses the same names: it colours binding.z, sets the back handler on binding.n, puts a long-click on binding.t, writes the update detail to binding.u, and calls binding.i(viewModel). Nothing breaks, but none of these names say what the view is.

I'm renaming the fields in the base binding to actionBar, logoImage, updateItem and nameText, and i to setViewModel. Then I'm mirroring those names in the Impl. Keeping the setter name exactly setViewModel matters: AboutFg can then write binding.viewModel = viewModel, and it matches the existing getViewModel(). I could add alias accessors and leave the short fields in place. I'm not doing that, because it keeps two names for every view and hides nothing. Renaming at the declaration is the straight fix.

The dirty-flag masks, the binding-array indices and mCallback1 stay the same. Only the identifiers change, so behaviour should be identical. The same cleanup applies to the other generated bindings: ActLoginWechatBindingImpl, DialogFeedTypeBindingImpl, ActDevBindingImpl and FgFeedBindingImpl, where j and k become setUserVM and setViewModel. Each base binding class and every caller has to change together, or the build fails. I'll grep for any remaining binding.i(, .j(, .k( and single-letter field uses. A test should confirm that setting BR.viewModel through setVariable still stores the view model and updates the name, logo and version text. It should also confirm that clicking the update item still reaches the version check.